The search-screen view binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name of that helper does not say what it does, and its argument order is the reverse of the usual root-then-id form. These bindings should use the standard, readable `ViewBindings.findChildViewById(rootView, id)` lookup instead. The goal is generated-style binding code that reads like every other view binding and keeps working against the usual binding helper. Nothing else should change: each screen must bind the same views and fail in the same way when one is missing.

In `ActivitySearchHotAqBinding.bind`, a labelled `missingId` block walks a fixed sequence of ids. The sequence runs from `empty_view`, `fl_body_search` and `fl_hot_search` through `rl_title`, `rv_search_records`, `searchkey` and `tv_search`. For each id it stores the id in `id`, fetches the view with `ViewBindings.a(id, rootView)` and breaks out of the block as soon as one result is null. The comment in the block says the `id` value left behind is used to report the failing view. Every fetched view is assigned to a typed local such as `EmptyLayout`, `FrameLayout`, `LinearLayout` (including `rl_title`, as its comment notes) or `RecyclerView`. So the helper's result is probably inferred generically from the target type.

The issue is purely the helper. `a` is unclear as a name, and its id-first argument order differs from the root-first order of `findChildViewById`. I plan to call `ViewBindings.findChildViewById(rootView, id)` at every lookup and keep everything else the same: ids, order, declared types, null checks and the `break missingId` flow. Because both arguments change position, I have to swap them at every call site rather than just rename the method. The `id`-then-`rootView` order is easy to carry over by mistake, though the compiler should catch it, since one argument is an `int` and the other a `View`.

Two alternatives are possible. I could keep `a` and add a comment, or call `rootView.findViewById(id)` directly. I prefer the named helper because it matches how binding classes are normally written. It also keeps the generic return that lets each typed local compile without a cast. I still need to confirm that `findChildViewById` searches the same scope as the current helper. In particular, I need to check whether either one can match the root view itself, so that no lookup starts finding or missing a view it did not before.

The same rewrite applies to the sibling bindings, with identical argument swaps. These are `ActivitySearchHotBinding`, `ActivitySearchLjBinding` and `ActivitySearchHot2Binding`, and probably other binding classes in the project. After that, any leftover reference to `ViewBindings.a` should be searched for, so it does not linger unused or half-migrated. A test should inflate each search layout and check that binding succeeds and that the typed fields point to the expected views. It should also remove a single id and check that binding fails and reports that id. A last case should remove two ids and check that the one earlier in the check order is the one reported, since the early break depends on that order.